On the WeChat special-clean home page, the "pictures within a week" row actually shows every scanned captured or saved picture, including old ones. Cleaning it also deletes those old pictures. The row should cover only pictures modified in the last seven days. It should keep its own selections, and it should stay in step when pictures are deleted from the picture list.

Today the week row ue8d.ވ is just an alias of ue8d.Ԯ, the full captured/saved picture category. So its size and its cleaning include pictures from months ago. I am making ވ its own category that is rebuilt from Ԯ. It copies into fresh entries the pictures whose time falls inside the last seven days, and it keeps the check state of paths that were already checked in ވ. I am not filtering at scan time, because Ԯ still has to list every picture for the picture list screen. Deriving ވ from Ԯ avoids a second scan. The rebuild runs after Ԯ finishes scanning, and ވ joins the reset loop.

The remaining gap is in this fragment. When pictures are deleted from the list, Ԯ is updated, but ވ would still hold the deleted entries. So after the deletion clears the selected size and count, I resync ވ, but only when the cleanData being edited is Ԯ. This is safe here because the sync already runs on the main thread. Tests should check two things. The first is that the week row size counts only the recent pictures, so a 200-day-old file survives a clean. The second is that deleting a picture in the list removes it from ވ, dropping the count and size to zero.